Searching the documentation for the joined form of a hyphenated word finds nothing. A page that says "wi-fi" does not turn up for a search of "wifi". Users type either spelling, so the doc search should match a hyphenated word by its hyphen-free form as well as by its parts.

DocSearchIndexTest builds a small markdown tree, with a scratchpad page and seven widget pages under sub. It then checks searchFirst paging, hasMore, an empty result for a term that matches nothing, and that close empties the index. The index probably tokenises on non-word characters, so "wi-fi" is stored as "wi" and "fi" and never as "wifi". The fix belongs in the indexing or analysis step, probably by also emitting the concatenated form of hyphenated tokens. Rewriting the query would not do it, because the query "wifi" has no hyphen to split.

For the test I add a net.md page with a "Networks" heading and the sentence "Join the wi-fi first." I then assert that the first hit for "wifi" has the name "Networks". This page must not disturb the existing counts. It contains neither "widget" nor "scratchpad", so the paging assertions should still hold.